ListFileObserver uses bare numbers for inotify events: 712 for its watch mask, and 8, 64, 128 and 512 in its event switch. Only a comment ties them to their meanings. They should be expressed in readable, self-documenting form, and observed behaviour must not change.

Right now MASK is the literal 712. The comment above it explains that this covers close-write (8), moved-from (64), moved-to (128) and delete (512). The switch that classifies events also matches on 8 and 128 for ADDED and on 512 and 64 for REMOVED. Anyone reading or editing this has to trust the comment and check the numbers by hand. A wrong constant would fail silently. The android.os.FileObserver class already defines CLOSE_WRITE, MOVED_FROM, MOVED_TO and DELETE. Those are compile-time int constants, so they are legal as switch case labels. Building the mask by OR-ing them together gives the same value, 8+64+128+512 = 712. The comment then becomes redundant and can go.

I'm using the platform constants rather than defining local named constants, because ListFileObserver extends FixedFileObserver, which is probably a FileObserver variant, and the platform names are the ones readers already know. I need to import android.os.FileObserver. The values are unchanged, so the mask and the ADDED/REMOVED mapping behave exactly as before. A test can assert that MASK equals 712 and that each of the four events maps to the same EventType as before. It should also check that any other event still falls to the default branch.